When Ada acts on several buddies before the server replies, each socket reply currently updates and redraws whichever buddy was touched last. A reply should update only the buddy it actually names. Otherwise an invitation's reply can overwrite a different buddy's state, for example a removal.

Today the presenter keeps a single memberBuddy, and setMemberBuddy replaces it on every action. handleBuddyRosterActions then applies whatever action code arrives to that one stored buddy. After the switch it also redraws the buddy for any reply, including codes the switch does not handle. So if Ada invites Cora and then removes Ben before Cora's 1001 reply comes back, the reply lands on Ben. Ben's reference type becomes 3, and Cora's never changes.

I'll keep every buddy acted on in a list, and at the start of each reply I'll reset memberBuddy to the latest one the reply names. A cancelled-invitation reply that is a bare number matches a buddy whose reference type is 3 or 4 and whose referenceId equals that number. The other listed codes match on the member id carried in the response. A list response uses its first element. Codes outside the listed set, and replies that match nothing, give null, so no row is redrawn. A test should check that Cora ends with type 3 while Ben keeps type 0 and referenceId 1.